The wallet screen's bill list is not covered by tests for its tap-to-expand behaviour. Each bill row should hide its detail lines (the transaction amount line and the type line) until the user taps the row. Tapping once should reveal them, with the amount line starting "交易金额：", and tapping again should collapse them. Today nothing checks this, so a regression that always shows or never shows the details would go unnoticed. We want a test that drives the list the way a finger would and pins down both the expand and the collapse.

WalletTest currently checks balances and recharge entries by text only. Nothing looks at the bill rows in the PullToRefreshListView ptrlv_wallet_bill, where each row carries detail views such as tv_bill_count and tv_bill_type that should stay hidden until the row is tapped. Calling performClick on a row would not do what a user's tap does, because a list row's tap goes through the AdapterView's item click. AppHost.tap is being taught to do this: when the tapped view is shown and enabled and its parent is an AdapterView, it calls performItemClick on the list at that row's position. That lets the test tap a row like any other view.

The test seeds one paid order with Orders.paidByCard, launches WalletActivity, and gets the inner ListView from the PullToRefreshListView. The row only exists after the bills load and layout runs, and a pull-to-refresh list may also hold header or loading children. So I find the row with a small helper that returns the first child containing tv_bill_count, and I look it up again each time instead of keeping a reference, because the adapter may rebind or recycle rows after a tap. I wait until the row is shown, then assert tv_bill_count is not shown.

After one tap I wait for tv_bill_count to become shown and check that its text starts with "交易金额：". A second tap should collapse the row, so I wait for tv_bill_type to be hidden again. This assumes both detail lines share one expandable container, which is probably the case but still needs a look in the row layout. Waiting rather than asserting straight away allows for asynchronous loading and any animation.